The community screen's view model no longer builds against the current APIs it depends on. The user preferences now expose the user id and token as properties rather than getter calls. The hot-topics call takes a different parameter name. The posts use case expects a non-null cursor string. The UI state names its error field `error`, not `errorMessage`. Bring this view model back in line so the community feed, hot topics and login detection compile and behave as before.

Right now `observeLoginState` combines `userPreferences.getUserId()` and `getToken()`. It treats the user as logged in only when the id is non-blank and not "0" and the token is non-blank. `loadHotTopics` passes `limit = 10`. The post loads write `errorMessage` into the state. The first load and the refresh pass `cursor = null`, and load-more passes `currentState.cursor` straight through. The sibling view models for profile edit, post detail and publish are being moved to the same shapes: `userPreferences.userId`/`token` as flows, and `error` in place of `errorMessage`. So this is one shared API rename across the feature, not a local bug.

I keep the login condition exactly as it is and only change where the flows come from. The hot-topics call becomes `size = 10` with the same value. Where the use case now wants a String, I pass an empty string for "no cursor" on the first load and on refresh. On load-more I pass `currentState.cursor ?: ""`. That means a missing cursor reads as "start from the beginning", which I should check is what the backend expects for an empty cursor. I could make the use case accept null again, but the other callers have probably already moved to the non-null form, so I adapt here instead. The error text fallback "加载失败" stays.

A test should pin down three things: the login flag for a user id of "0" and for a blank token, that the first load sends an empty cursor, and that an error result sets `error` and clears `isLoading`.